Breakpoints that are identified only by a source filename, with no file index, sometimes get the wrong file index when the program name has been transformed from its class-name form. The lookup then fails and the breakpoint silently falls back to file 0. Separately, the breakpoint-condition listing reads the filename array with an unchecked file number, so a negative number can cause an out-of-bounds failure. Breakpoints should resolve to the correct source file, and negative file numbers should be handled the same way as in the other breakpoint lists.

In the three places where source, conditional and statement breakpoints are resolved, the code uses the breakpoint's file index when it has one. When the index is -1 but a filename is present, it calls getFileIndex(prgname, filename). The prgname here is probably the internal form of the name. The program's file list is keyed on the restored IS class name, so the lookup returns -1 for such programs, and the code then quietly uses file 0. The breakpoint ends up on the wrong file.

A helper for this already exists. restoreISClassName turns the internal name back into the class-name form, so I wrap prgname with it at each of the three call sites. I prefer that to changing prgname earlier, because prgname is probably used elsewhere in the internal form, for example when building the request. Changing it at the source could break those uses. I should still check that restoreISClassName returns names that need no restoring unchanged, and that it handles null. The existing fallback to 0 when fi is -1 stays as it is.

In the breakpoint-condition listing, the code only checks tmpfilenames.length > bpc.getFileNumber(). A negative file number passes that check and throws when used as an array index. I add a check that the number is >= 0, so fname keeps its previous value, matching the guarding in the other lists. The comment there currently says this list is the exception, so I correct it too. Tests should cover three cases: an IS program breakpoint given only by filename resolves to the right non-zero index, a normal program still resolves correctly, and a condition entry with file number -1 no longer throws.